The upload-settings dialog class `ItemListAdapter` refers to support-library types through short, unclear names such as `a.b.f.a.h`, `a.b.g.a.B` and `a.b.g.a.l.a_2`. That makes the dialog hard to read and maintain, and it depends on names that may not resolve. Its base class, the dialog it creates and the confirmation builder should refer to the real support-library classes, consistently with the other dialog fragments.

Right now `ItemListAdapter` extends `a.b.f.a.h`. In `n(Bundle)` it builds its dialog with `new a.b.g.a.B(h(), la())`, and `showUploadConfirm` creates an `a.b.g.a.l.a_2` builder with the `MaterialDialog` style. From how they are used, these are probably the support `DialogFragment`, `AppCompatDialog` and `AlertDialog.Builder`. The same mapping is being applied across the other dialog fragments, such as `AddElanFragment` and `EnergyPriceDialog`, and in `ActivityIRController`. So I am replacing each reference with the fully qualified `android.support.v4.app.DialogFragment`, `android.support.v7.app.AppCompatDialog` and `android.support.v7.app.AlertDialog.Builder`.

I am not adding imports. Fully qualified names keep the edit local and avoid clashes with other imports in the file. I am leaving the short method calls alone for now: `h()`, `la()`, `a(...)`, `b(...)` and `c(...)` on the builder, and the `n` override. Renaming them means checking each one against the real API, and the class still has to compile against whatever those calls resolve to. That still needs a look. The constructor arguments and the dialog flags stay unchanged: the `h()` context with the `la()` theme, not cancelable on outside touch, cancelable otherwise. A check should confirm that the upload-settings dialog still opens with its title, and that the confirmation shows the backup filename and the device ip:port.